If the keypad list screen shows fewer than two rows and the user picks the help menu item, the help walkthrough expects a second row that isn't there, so it probably crashes or misbehaves. Help should only start when the list can actually support it.

Right now onOptionsItemSelected builds the help spotlight whenever the item id is R.id.action_help. Three of the touch targets anchor on child index 1 of recyclerView, meaning the second row attached to it. The existing comment only says the list "has to show" two rows, and nothing checks that. With zero or one attached rows, getChildAt(1) probably returns null, and building a target from that likely fails. My fix is to make recyclerView.getChildCount() > 1 part of the help condition, so the walkthrough only runs when a second child exists. I'm checking attached children rather than the adapter's item count because rows that are off screen aren't children, and the anchors need real child views. I'll also reword the comment to describe the guard.

There is a side effect. When there are too few rows, the help id no longer matches this branch, so control falls through to whatever follows. That path still needs a look, since a super call or another branch might handle or swallow it. A test should cover three things: help with two or more visible rows still shows the spotlight, and help with zero or one row doesn't crash and shows nothing.